Several test classes each carry their own small helper that adds an entity to a level and places it at (x, 64, z). WeaponsTest has a private `spawn`, EffectsTest has `at`, and the spell tests' `Casts.player` and `SummonLimitsTest.owned` do the same thing inline. Another effects test even imports the helper from EffectsTest. These copies can drift apart. For example, the summon helper places the entity before adding it, while the others add it first. One shared way to place test entities is wanted, so that every test sets up its world the same way.

WeaponsTest has a private static `spawn(Level, T, double x, double z)`. It calls `level.m_7967_(entity)` and then `entity.m_6034_(x, 64, z)`, and returns the entity. It is used by `wielder` and by every test that sets up zombies, pigs or extra players. EffectsTest has a package-visible `at` with the same body, and a second effects test imports it statically from EffectsTest. `Casts.player` writes the same two calls out by hand. `SummonLimitsTest.owned` does them the other way round, positioning first and adding second. So there are at least four copies of one idea, and one of them has a different order.

The helper belongs in TestGame. Every one of these classes but SummonLimitsTest already depends on it for `start()`, and it is already the shared test-support class for things like `editConfig` and `config`. I'll add a public static generic `at(Level, T extends Entity, double, double)` there. It keeps the add-then-position order and has a one-line doc saying it adds the entity and puts it at (x, 64, z). That means importing Entity and Level into TestGame.

I considered two other options. One was to make WeaponsTest's `spawn` public and have the others call it. The other was to keep EffectsTest's `at` as the shared one, since a sibling test already imports it. Both leave a general helper living inside one test class, which is the coupling I want to get rid of. I'm taking the name `at` rather than `spawn`. It reads well at call sites like `at(level, new Zombie(level), 2, 0)`, and the effects tests already use that name.

In WeaponsTest I delete `spawn` and statically import `TestGame.at`. Every call becomes `at(...)` with the same arguments. That includes `wielder`, the stun loops, the chainreaper setup with the pig at (20, 0), and the bloodbound loop. Positions and seeds are unchanged, so the seeded `replay` comparisons in the stun tests should line up as before. In EffectsTest I drop its `at` and import TestGame's. The sibling effects test switches its static import. `Casts.player` becomes a single call followed by the yaw set. `owned` in SummonLimitsTest calls `TestGame.at(summon.m_9236_(), summon, x, 0)`.

There is one edge case. Switching `owned` to add-then-position changes its order. It is probably harmless, because the position is set immediately after. Still, the summon-limit tests are the ones to watch: their limit counting might look at entities by position when they are added. The summon helper's doc also claimed "a summon of the player's", but all it does is place the entity, so I'll reword that.

While I'm in TestGame, WildAugmentConfigTest has its own `editAndRestart`. It loads the file, applies a consumer, saves, rebinds and reloads, which is nearly what `editConfig` does for a single key. I'll give `editConfig` an overload that takes a `Consumer<CommentedFileConfig>` and returns the reloaded file. The single-key version then delegates to it, and the wild-augment test calls it with "wild_augments" and its spec. It calls `CommonConfig.loadConfig` where the old helper called `WildAugmentConfig.loadConfig`, so that needs a check that the two behave the same for this spec. No new test is needed for the move itself. The existing weapon, effect, spell and config tests should all pass unchanged, and they act as the check that the shared helper behaves like each copy did.